The university detail screen is hard to follow and out of step with the other screens around it. It sets up its toolbar, fragment manager and three-page tab adapter through short, unclear method and class names, not the standard support-library calls, so it is fragile against the support library it builds on. The other activities are being moved to the same readable calls in this pass. The screen should behave exactly as now: up navigation, an empty title, three fixed tabs, loading of the university's data, and opening its videos from the video strip.

Today the activity sets up its toolbar with a(toolbar) and then calls l().c(true), l().b(true) and l().a(""). The pager adapter extends android.support.v4.app.av, passes j() to its super constructor, and overrides b(), a(int) and c(int). From the names alone it is unclear what each does. Only the comments and the bodies show that b() is the page count of 3, a(int) maps positions to fragments, and c(int) gives the tab titles. The @Override annotations only hold as long as the base class declares methods with exactly those names. Against the support library's FragmentPagerAdapter, which declares getCount, getItem and getPageTitle, they would fail to compile or override nothing.

I am replacing them with the standard names: setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The adapter will extend FragmentPagerAdapter, take getSupportFragmentManager() in its constructor, and override getCount, getItem and getPageTitle. I could wrap the old names in small helper methods, but that keeps two vocabularies alive, and the sibling screens (UniversitiesActivity, MajorActivity) are being converted to the same calls. I'd rather every activity read the same way. The comments that mention a(2) and "a and c" need the new names too, or they will point at methods that no longer exist.

Some behaviour must carry over unchanged. scoreLineFragment stays null until setUniversityId runs after setAdapter, and until then getItem(2) returns a plain empty Fragment. Likewise getItem(0) and getItem(1) fall back to an empty Fragment if their fragments are null. setupWithViewPager must still come after setAdapter, because the tabs are built from the adapter's titles. The toolbar title stays an empty string.

Two references move to names used elsewhere in the project. The university request becomes getUniversity, taking the id plus province, subject and score from Prefs, and its result still goes to UniversityLoadCallback. The video container's click listener becomes TopicOpenListener. I still need to check the API interface to confirm getUniversity exists with those four parameters and the same response type the callback expects. I also need to check that TopicOpenListener takes this activity and opens the university's videos as the old listener did, rather than some other topic screen.

A test should check that the adapter reports 3 pages and that position 0 is titled "录取". It should check that getItem(2) returns an empty Fragment before setUniversityId and the score-line fragment after it. It should check that the action bar has up navigation on and an empty title. Finally, it should check that the request sends the university id and the stored province, subject and score, and that tapping the video container starts the expected screen.